In EditDialog_ViewBinding, the two click listeners that forward clicks to onViewClicked name their parameter p0, which says nothing about what it holds. The parameter should carry a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

EditDialog_ViewBinding registers two DebouncingOnClickListener instances. One is on the view bound just before the comment about the listener being set twice, and the other is on the view found by R.id.ok_tv (okTvView). Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 is unclear; it hides that the argument is the view that was clicked. Renaming it to clickedView in both overrides makes the forwarding obvious.

A rename of a parameter is local to each method, so the doClick signatures still match the overridden method and no caller is affected. Both listeners should get the same name for consistency. Nothing else in the class needs to change: the view lookups, field assignments and the target call remain the same. Because behaviour is unchanged, no new test is needed beyond checking that the class still compiles and that clicking either view still calls onViewClicked with that view.